GKStorage.getRealPathFromURI queries the content resolver for a content URI and returns the DATA column of the first row, but it never closes the cursor. Each lookup leaks a cursor and its resources. The cursor should always be released, also when reading fails, and a test should check this.

Right now getRealPathFromURI asks the ContentResolver for MediaStore.Images.Media.DATA and gets a cursor. It calls getColumnIndexOrThrow, moves to the first row and returns getString. No path calls close, so every call leaks the cursor. If getColumnIndexOrThrow throws, the cursor is also left open. Closing the cursor just before the return is not enough, because it would miss the exception path. So I wrap the reads in try/finally and close in finally. The return value does not change. A null cursor from query still fails as it does today. Handling that is a separate question, and I am not taking it on here.

In GKStorageTest I give the shadowed ContentResolver a BaseCursor stub. It returns column 0 and a fixed path from getString, and it records when close is called. The test checks that getRealPathFromURI returns "/sdcard/foto.jpg" for a content URI, and that close ran afterward. That needs shadowOf, Uri and BaseCursor imports.